The repository for user custom exercise names has fallen out of step with the code around it. It still uses the old field names on the exercise-name model, the old argument name on the entity mapper, and data helpers that each need the repository passed in by hand, so it no longer lines up with the current model, mapper and cache. The cache interface also needs to report an unknown id or an empty lookup as a miss instead of being forced to return something. Bring the repository back in line so it builds, and so that reads, saves and deletes keep their current threading.

Right now the repository builds each public operation as a cold flow. Get-by-id and get-by-workout-type wrap a call to a helper that emits straight into the surrounding FlowCollector. They take the repository as an explicit argument and end in flowOn(Dispatchers.Default). Save maps the model on the flow's dispatcher and moves only the DAO call to Dispatchers.IO. Get-all has no flowOn at all. Delete and delete-all move their DAO work into withContext(Dispatchers.IO), emit Success, and then tell requestDebouncer that the request is complete. The default-names builder turns a string array into models with id 0.

The model now uses name and workoutType, which match the entity's name and workout_type columns, so the builder's exerciseName and workOutType arguments no longer compile. The entity mapper's parameter is now input rather than from. The cache interface now returns nullable values for by-id, by-workout-type and get-all, so whatever reads it has to treat null as a miss and fall back to the DAO. That is why the read helpers are being reshaped as well.

For the by-id and by-workout-type reads I want a helper that returns a Flow instead of one that writes into someone else's collector. The outer flow then just calls emitAll on it. The helper no longer needs the repository threaded through it, and it can be built and tested on its own. The outer flowOn(Dispatchers.Default) still covers the work, because emitAll collects inside the outer flow. Save drops the repository argument the same way and takes the entity under a clearer name. Get-all and the two deletes move to small invokable blocks that still receive the repository. I keep their call sites inside the same withContext(Dispatchers.IO) wrappers and in the same order before emitting Success and completing the debouncer. I considered folding everything into one pattern, but the delete paths depend on the debouncer bookkeeping staying in the repository, so I leave that where it is.

Get-all still has no flowOn, and the DAO runs its SQL through performBlocking. If the get-all block does not switch to IO on its own, a collector on the main thread would block, and that needs a look. The old helpers handled cache misses one way. With nullable cache returns, a null by-id result or a null list has to fall through to the database and not surface as an error. The return@flow in front of emitAll is redundant, but it does no harm.

Other code has to move along with this. The new flow-returning helpers and the block types need defining. The cache implementations must follow the nullable interface, and the exercise-details cache's getExerciseDetail now returns null for an unknown name. The mapper and the model need the renamed parameters and properties. Any other callers of the old emit helpers probably need updating too.

Tests should cover several things. Get-by-id with useCache true and an empty cache should still emit the DAO's row. Get-by-workout-type should filter correctly. Saving a model should produce an entity whose name and workoutType match the model's. The default-names list should produce models with id 0 and the given workout type. Delete and delete-all should emit Success and complete the debouncer request.